The hand-written GraphQL query classes, such as SearchArtistsQuery, do not implement the Apollo runtime's entry points for parsing a response and for building a request body. They need to parse a response from a stream or from raw bytes, with or without custom scalar adapters, and produce a request body, so that every operation behaves the same way whichever API path calls it.

SearchArtistsQuery currently supplies its operation id, query document, name and response mapper, and nothing else. The Apollo Operation contract probably also declares parse overloads (taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters) and composeRequestBody overloads. Classes written by hand have to provide these themselves. The same gap probably exists in GetAlbumTrackIdsQuery, GetSearchAlbumsQuery, SearchTopResultQuery, GetAlbumRawTracksQuery, AudiobookRawChaptersQuery and likely other query classes too, so I will apply the same set of methods to each one.

I don't want to write JSON reading or writing by hand in every class. I will delegate instead: parse calls SimpleOperationResponseParser.parse with the query itself, and composeRequestBody calls OperationRequestBodyComposer.compose with the flags false and true. That probably means no auto-persisted queries and including the document, which matches a client that sends the full query text. The ByteString overload wraps the bytes in an okio Buffer and forwards to the source overload. The overloads without an adapter argument pass ScalarTypeAdapters.DEFAULT. I use fully qualified names so the import lists don't change. GetSearchAlbumsQuery already has a composeRequestBody that takes parameters, and the new ones are separate overloads next to it, so I need to check that none of their signatures collide.

A test should parse a canned JSON response through each overload and check that they all produce the same Data. It should also check that the composed body contains the query document and the variables.